The EQ kill buttons write the low, mid and high kill state straight into the shared parameters object and bypass the component that owns it. Anything listening on that owner never learns a band was killed or restored. Kill changes should go through the owner like other controls, so the rest of the system stays in step.

In EqKillButton, the item-state handler switches on band (0 for low, 1 for mid, 2 for high) and calls setLowKill, setMidKill or setHighKill on parameters with whether the state is SELECTED. The reset path does the same with false before it calls setSelected(false). Writing to parameters directly skips whatever bookkeeping the owner does, such as notifying listeners or handling related state. So I route all six calls through owner instead and keep the same arguments and the same band mapping. I am not wrapping parameters locally, because then the logic would live in two places.

This relies on owner exposing setLowKill, setMidKill and setHighKill, which is probably part of the accompanying change in other files, and on owner being set in ParameterControl before any event fires. That still needs a look. The light-state message sent after the switch is untouched. A test should toggle each band and check that the owner's setter receives true or false, and that a reset clears the band through the owner before the button is deselected.